In the repair-request flow of CustomerSupportFragment, the NullSafe wrapper around contractInfo is used as a raw type, so pulling the repair FAQ URL and the repair confirmation out of it needs explicit casts and cast lambdas. This is noisy and fragile. The same values should be read through properly typed code.

Right now `NullSafe.create(contractInfo)` is stored as a raw `NullSafe`. Because of that, each `map` call has to cast the method reference to `NullSafe.Supplier<ContractInfo, String>` or `NullSafe.Supplier<ContractInfo, ContactRequestConfirmation>`. Each result of `get()` then has to be cast back to `String` or `ContactRequestConfirmation`. The casts hide type errors until runtime and make the two lines hard to read.

The root cause is only the missing type argument on the local variable. Once I declare it as `NullSafe<ContractInfo>`, `map(ContractInfo::repairFaqUrl)` should infer the result type, and `get()` returns a typed value. This probably depends on `NullSafe.create` and `map` already being generic, so I need to check that. I prefer fixing the declaration over adding more casts or a helper. Behaviour should not change: a null contractInfo should still give nulls, and those still reach `CustomerSupportRequestRepair.persist`. A test should pin that the URL and confirmation come through unchanged, including when contractInfo is null. This fits the same cleanup of raw generics, needless casts and redundant locals in other classes, such as `InputValidator<String>`.